The block-number screen no longer builds. Its imports and calls still point at the old package and helper names, while the block list, contact reading, keyboard and utility helpers it relies on now live under other packages and names. I want the screen to compile against the current helpers and keep working as before. Blocking a typed number or a picked contact should still save the entry with its name, contact id and normalised number in the right places. Contacts and SIM entries should still load, and the dialpad and search modes should still switch cleanly.

The activity still imports dialer.R and premium.R, interfaces.ContactItemListener, helpers.ContactLoader and utils.InterstitialHelper. It also calls methods that no longer match the helpers: BlockRepository.save, ContactFetcher.fetch, ContactLoader.fromCursor, AppUtils.normalize and clearCallLog, pref.setBlockingEnabled, and showSoftKeyboard/hideSoftKeyboard. The neighbouring call-log block screen is moving to the same set of packages (models, helpers, listeners, database, entities, utils), so this file has to follow the same layout rather than keep its own.

Most of the work is renaming. R and the premium resources both come from the app's own package. The item listener comes from listeners. InterstitialHelper comes from helpers. The new SIM-cursor reader is an object called ContactHelper with a readContacts(context, cursor) function. I'll import it under the alias ContactLoader so the call site in the cursor-loading code keeps its local name and only the method changes. I prefer this to renaming every use in the file, because the alias keeps the change small. ContactFetcher now exposes fetchContacts(favoritesOnly, callback), and I keep passing false so all contacts load, not just starred ones.

The one change that is not a pure rename is the BlockedContact argument order. BlockRepository writes contact.name, contact.contactId and contact.number into its table, and it builds BlockedContact(name, contact_id, number) when it reads rows back. So the constructor takes the name first and the id second. The current calls pass the id first. Both values are probably strings, so swapping them would compile and silently store the contact id in the name column. Both call sites need the reorder: the one in onContactBlockResult that saves a hand-typed number, and blockContact. save also becomes block on the repository, which ignores a null contact and reloads any observers after inserting.

On the AppUtils side, normalize becomes normalizeNumber and clearCallLog becomes refreshCallLogs. The onContinue path keeps its order: blocking is switched on first (now setBlockEnabled), the typed number is normalised before BlockTask runs so onContactBlockResult sees the normalised form, and then the call log and contacts are refreshed and the interstitial is shown. I still need to confirm that refreshCallLogs, refreshContacts, endCall and the keyboard helpers showKeyboard and hideKeyboard exist with these signatures on AppUtils and BaseActivity. The latter is probably where the keyboard helpers live.

I need to look at two edge cases. First, fetchContacts runs on a single-thread executor and invokes the callback from that thread. If loadContacts touches views or the adapter, it needs to post back to the main thread. I have to check this rather than assume it. Second, ContactHelper.readContacts returns an empty list for a null cursor and rewinds the cursor to the start itself. That fits the existing isNotEmpty check before allContacts is extended and sorted.

A test should pin down the stored fields. Blocking a picked contact should leave its display name in the name column and its id in contact_id. Blocking a typed number should store the normalised number, and isBlocked should find it afterwards. A null SIM cursor should leave the loaded contact list unchanged. Switching between search and dialpad modes should not crash now that the keyboard helpers are renamed.